The verification-code countdown button on the set-login-password screen can show the wrong number or misbehave at the end. The timer tick can run off the main thread, and the posted UI update may see a different count than the tick that posted it. Each update should show exactly that tick's value and reliably re-enable the button when it reaches zero.

The tick decrements the `count` field and then posts a Runnable to the main handler. That Runnable reads `count` again when it finally runs. Because the tick may run on a timer thread, later ticks can decrement `count` before an earlier post executes. The label can then skip or repeat seconds, and the `count == 0` check that re-enables `tvGetCode`, sets "重新获取" and releases the timer could be hit twice or read a value past zero.

The fix is to capture the decremented value into a final local `left` and have the Runnable use only that. Each post then renders its own tick. Moving the whole tick onto the main thread would be a wider restructuring, and making `count` volatile still wouldn't tie the value to its post. A test should drive 60 ticks with delayed main-handler execution and check that the labels run from "59s " downward and that the zero branch runs exactly once.